When the double-tap "like" icon appears in mode 1, it is positioned from raw screen coordinates. So whenever the container is not at the screen origin, for example below a status bar or toolbar, the icon lands offset from the finger. It should appear centred just above where the user actually tapped.

In mode 1 the code reads the likeView's FrameLayout.LayoutParams and sets x and y from event.getRawX() and getRawY(). It then subtracts half the width and the full height so the icon sits centred above the touch. Raw coordinates are relative to the screen, but the layout params are probably applied inside the container, so any offset of the container on screen shifts the icon by that amount. The fix is to take the container's on-screen position with getLocationOnScreen and subtract it from the raw values before the width and height adjustments. That turns the values into container-relative coordinates. I keep the raw-minus-location approach rather than using getX()/getY(), because the event may have been dispatched to a different view than the container, and then its local coordinates would not match the container's.

When the event is null the icon still goes to (0, 0), and when the container sits at the screen origin the result is the same as before. I'm updating the comment to say so. A test should place the container at a non-zero screen offset and check that a tap puts the icon at the raw point minus that offset, minus half the width, minus the height.